The ad adapters for the different networks report a failed load in inconsistent ways. Each calls its own differently named pair of helpers to record the error text and to signal the failure. This makes failure handling hard to follow and easy to get wrong when a new adapter is added. All adapters, including this native express feed ad, should report load failures through one shared, uniform path.

In this feed ad, three places handle failure inside the `NativeExpressAdListener`. `onError` and `onRenderFail` call `reportLoadError` with the code and message, then `handleLoadFailure`. When `onNativeExpressAdLoad` gets a null or empty list, it only calls `handleLoadFailure` and passes no message. Other adapters do the same job under different names: `dispatchLoadFailure`, `triggerLoadFail`, `internalReset`, `setFailMessage` with `notifyLoadError`, `onLoadFailed`. The logic is the same, but the vocabulary is fragmented.

I'm moving every adapter onto the common pair on the base classes. `failLoad(message)` carries the error text and `markLoadFailed()` marks the failed state. The error and render-fail paths become `failLoad` with the same concatenated code and message, followed by `markLoadFailed`, matching `ExpressFeedAd` and `BaiduInteractionAd`. The empty-list path becomes `failLoad(null)` with no message. That relies on `failLoad` accepting null, and probably on it propagating the failure by itself. I still need to confirm both in the base class, along with whether skipping `markLoadFailed` there is right.

The old helpers in each base class then need to go or be redirected. A test should check that each failure path reaches the listener's failure callback exactly once and records the expected message, including the null-message case.